When loading question blocks in ListeningQuestionFragment fails, the exception is caught but the block cursor and the opened database are left open. Repeated failures leak native resources and database handles. On failure, the fragment should release what it opened and still fall through to the existing "no block available" dialog. The sibling question fragments need the same fix.

Right now the try block opens this.database and declares blockCursor locally inside the try. The success path closes the database and userDBHelper near the end of the block. If rawQuery throws, for example a SQLiteException from a malformed NOT IN list, the empty SQLException catch swallows it. The same is true if anything later in the block throws, with the generic catch only printing the stack trace. Either way the cursor, if it was created, and the database stay open. Because the cursor is scoped inside the try, the catch blocks cannot reach it.

I'll declare blockCursor as null before the try and assign it inside. In both catches I'll close it and this.database if they are non-null. A finally block would be tidier. But the success path already closes the database, and I don't want to rework that flow or risk a double close, so I keep the cleanup in the catches. The null checks cover a failure inside openDatabase itself. QuestionBlockFragment, QuestionFragment4 and QuizFragment share this pattern, so they get the same treatment. A test should force a bad query and check that the cursor and database end up closed and the info dialog still appears.